The app-start test output is hard to read and partly misleading. It prints the banner and MREC container contents on every step of the timeline (5, 10, 16, 30 and 75 seconds), even though the ads are placed once, by the task that runs at 5 seconds. The service-start and permission-request results appear only at the very end, cut off from that moment. The output should report ad placement, service start and the permission request right after the 5-second task. Only the hidden-page state should be tracked over time.

Right now the test idles the main looper through the checkpoints 5, 10, 16, 30 and 75 seconds. At each one it prints the banner container (2131361865), the MREC container (2131362174) and the hidden state of three pages. After the loop it prints the next started service and the last requested permission. The permission line calls getLastRequestedPermission twice inside a ternary, which is clumsy. The 5-second task is what places the ads and either starts the service or asks for the permission. So the container lines repeat the same data five times, and the service and permission results turn up far from the event that causes them.

I'll idle the main looper for 5 seconds first, straight after the initial WebView and toast prints, and add a comment saying what that task does. Then I'll print the containers, the started service and the permission request once. The permission request goes into a local ShadowActivity.PermissionsRequest, which means importing ShadowActivity. That way it is fetched once, and null is printed when nothing was asked. The loop then starts with elapsed at 5. Its first pass, for 5, idles zero seconds and just prints the hidden pages at 5 s. Later passes idle the gap to the next checkpoint, so total time still ends at 75 s.

One trade-off: if something later in the timeline changed the containers, I would no longer see it. I accept that because the comment ties ad placement to the 5-second task. The hidden-page output becomes a single line per checkpoint. What the test should pin down is the state at exactly 5 s: ads placed, and either a service started or a permission asked.